MultiTouchInput no longer compiles. It imports App from a package that does not exist under the project's current layout, and it reads the player's level through a field name the player object no longer uses. The skip-gesture check needs to build and behave as before.

Right now MultiTouchInput imports App from d.puzzle.gems.core. The rest of the project reaches the game core through app.game.core, where GameConfig is already imported from. Inside the skip check, it reads App.getCurrentPlayer().level to compare against GameConfig.sizeLevel, together with the phase range 7 to 9. Other classes that read the player's level, such as BoostGuideStep, TutorialStep and ChestRewardReveal, now use currentLevel. StartGameTask sets it through setCurrentLevel. So the stale import and the old field name are the only things keeping this file from building.

The fix is to point the import at app.game.core.App and read currentLevel. I am not adding any alias or compatibility accessor, because every other caller has already moved to the new name. Later in the method, the comparison against GameConfig.sizeLevel and the phase bounds should stay exactly as they are.

I still need to check for other references to .level or the old package elsewhere. A test should pin down that skipping is allowed only for phases 7 through 9 with a player level at or above sizeLevel.